The lookup that maps a UI string to its resource name computes its own SHA-256 hex digest, duplicating hashing the app already does elsewhere. It should reuse the app's existing hashing so there is one place that defines how text becomes a hash, while every string still resolves to the same resource.

Right now UiStrings.resource builds the name by taking a SHA-256 digest of the UTF-8 bytes, formatting the first 6 bytes as two-digit lowercase hex, prefixing "ui_", and reflecting into R.string; any failure, including a missing field, returns 0. That hand-rolled loop duplicates what AkkBook.hash probably already provides, so I want to call AkkBook.hash on the same UTF-8 bytes and take the first 12 characters, which matches 6 bytes of hex. Keeping the existing "ui_" prefix and the catch-all keeps behaviour otherwise unchanged, and the MessageDigest import goes away.

The risk is silent: if AkkBook.hash is not SHA-256, emits uppercase or another encoding, or returns fewer than 12 characters, every lookup falls into the catch and returns 0 instead of failing loudly. I still need to check its algorithm and output format. A test should pin that a few known strings resolve to the same non-zero ids they did before.